During SSO log-in, when the answer to the sent cookie arrives, the log-in does not complete and the SSO screen stays open. The handler for that response throws instead of continuing. The answer should finish the log-in and close the DorriNex SSO screen, so users get back to the app. A regression test should cover this.

In CallbackDispatcher, the branch for a SendCookieResponse casts the login presenter's view to DorriNexLoginWebFragment and then, when the response is non-null, does `throw null`. Any cookie answer therefore crashes the callback instead of completing the log-in, and the SDK activity never finishes. The fix I have in mind is to call `onLoginComplete()` on the fragment's `listener` in that branch. I am assuming the fragment already carries this listener, and that its host activity reacts to it by finishing. I still need to check the listener wiring to confirm that. A null response still just returns, as before. I am not adding a new completion path elsewhere, because the dispatcher is already the place that routes this response to the fragment.

For the test in SsoLoginTest, I start DorriNexLoginWebActivity with the CLIENT_INFO extra, the same way the existing authorize-URL test does. I then get the login fragment from the support fragment manager by `IdResources.fragment_login_web`. Next I build a CallbackDispatcher over the fragment's presenter with selector 2, which I take to be the cookie branch (probably, still to confirm), and feed it an empty SendCookieResponse. The test should assert that the activity is finishing, because that is the user-visible result of a completed log-in.